The asset receive-check list gets out of step with the date filter and with refreshes. Load-more pages and reloads triggered from outside the list always ask for an empty date range, even when dates are picked. So paging past page one drops the filter the user set. Also, a refresh after returning from a successful distribution, or from an external notify, is not treated as a fresh list. The list should always honour the picked dates and start clean on every refresh.

Right now `initData()` calls `mPresenter.loadAssetsList` with `""` for both date bounds. The comment above it says only `notifyFragment()` sends the picked dates. Because `initData()` does not reset `mPageIndex`, it doubles as the load-more path. So page 2 onward is fetched with no date range, while page 1 (via `notifyFragment`) was fetched with one, and the list mixes filtered and unfiltered rows. The fix is to pass `getDateStart()` and `getDateEnd()` in `initData()` as well, and to update its comment. An empty date field probably still yields an empty bound, so the unfiltered case should behave as before, though I still need to check what those getters return.

The refresh paths are inconsistent too. `notifyData` and `notifyFragment` reset `mPageIndex` to 1 but never set `mIsRefresh`. `onActivityResult` after `RESULT_DISTRIBUTION_SUCCESS` resets neither, so it reloads whatever page `mPageIndex` is still on. I'll set `mIsRefresh = true` and `mPageIndex = 1` in all three. I'm not adding a separate refresh method, because `initData()` must keep serving load-more without resetting the page. I still need to look at how the result callback uses `mIsRefresh` to decide between replacing and appending. A test should cover three things: load-more sends the picked dates, a refresh replaces the list rather than appending to it, and returning from distribution reloads page 1.